The due (offline) payment form misbehaves in a few edge cases. If the server cannot be reached, the bank list never loads and the user gets no message. Pressing Save then does not ask for a bank as it should. Typing only "." as the amount gets past validation and reaches the number parse. When the server refuses an offline payment, or answers without success, the sheet stays open behind the error toast. The form should tell the user about connection failures and ask for a bank when none is loaded. It should reject a lone "." as an amount and close the sheet on any failed save so the user can retry.

Start with the first failure callback. For a SocketTimeoutException it only logs through Log.e, and for any other failure it does nothing at all. Judging by the case where the server is down before the form opens, this is probably the request that fills spBank. The user gets a form with an empty bank spinner and nothing to explain why. I'll show the same connection-failure toast the offline-payment path already uses, "সার্ভারের সাথে সংযোগ স্থাপন হচ্ছে না,কিছুক্ষণ পর আবার চেষ্টা করুন". I'll guard it with getActivity() != null, because the callback can arrive after the fragment has detached.

That empty spinner also breaks Validation. The company and bank checks compare getSelectedItemId() to 0. The existing comment explains why: item id equals position for these adapters, so 0 is the placeholder row. A spinner with no adapter has no selection and returns a negative id, so "== 0" is false and the bank check passes. The code then goes on to build SalesCollectionDetails with a bank that was never chosen. I'll change the bank check to "<= 0", which covers both the placeholder and the not-loaded case. I'll extend the comment to say why negative ids appear. The company check stays as it is. The company spinner appears to be filled locally, since the test can select a company even with the server stopped.

The amount check rejects an empty string and anything starting with "0". It does not reject ".", and Double.parseDouble(".") throws NumberFormatException. The comment above the parse claims Validation has already made the text safe, so I'll add an explicit equals(".") condition to the check with the same "কোন টাকার সংখ্যা দেয়া হয়নি" toast. I'll update both comments so they say this. I'm only closing the case of a single lone point here. I won't rework the input into a full numeric parse, because the existing "starts with 0" rule is a deliberate product rule and I want to keep it visible.

In the offline-payment response handler, the success path shows a toast and returns to Act_Main. The refusal branch and the unsuccessful-response branch only show an error toast, and the sheet stays open. The refusal toast already tells the user to try again. So I'll call dialog.dismiss() in both failure branches, and add a short comment that a refusal closes the sheet so Save can be pressed again. I'm leaving the onFailure of that same call as it is.

For tests, one case fills company, bank and branch with valid values and types "." as the amount. It then asserts that the last toast is the amount message, which pins down the new rejection. A second case logs in, stops the server, opens the payment screen, selects only a company and presses Save. The connection toast from the failed bank load may also appear in that run. So the test should use ShadowToast.showedToast with the bank message instead of checking only the last toast, and it needs the ShadowToast import. That second test covers the negative-id check; it does not assert the new failure toast.

Other files, probably the layout or the activity hosting the sheet, may need small adjustments. Those are for the rest of the work, not for this fragment.